The comments in RequestFactory call the RouteOptions presence bitmask "presentFields", but the code writes to a field named presenceBits. A reader who follows the comment looks for a field that does not exist, and the documented builder rules become harder to trust. The comments should use the real field name so they match the code they describe.

The builder comments in RequestFactory spell out the rules for writing to builder.b. There is a check-and-call before every write, each RouteOptions write ORs one bit into the presence mask, and the bit values are listed and sum to 0x7DB. The code itself does this through `((RouteOptions)builder.b).presenceBits |= 0x80` and similar statements. Yet three comments call the mask "presentFields": the block comment above the write sequence, the note about tolls and label ORing no bit, and the Javadoc for the variant 2 PAINT request. The field name in the code is right and the comments are stale.

Renaming the field to presentFields would go the wrong way. It would mean touching every write, and probably other files too, to suit a comment. So I change only the comment text and leave the bit values, the 0x7DB total and the rest of the wording as they are. This touches no behaviour, so a test has nothing to pin down beyond the build still passing. Only this file is changing, but I still need to check other files for the old name in comments so the wording stays consistent.